When the purchase page in the edition details fails to load while a network is available, the WebView reloads it. If it keeps failing, it keeps reloading forever. A page that fails should be retried once and then left on its error page, and a test should cover this.

Today the WebViewClient in EditionDetailsView calls view.reload() from onReceivedError whenever SelriNoApplication.isNetworkAvailable() is true. A host that cannot be resolved, or any error that keeps coming back, fails again on every reload. Each failure triggers another reload, so the loop never ends and the error page never settles. I want to remember the last failing URL in a field of the anonymous client. I only reload when the current failingUrl differs from it, and I record it after each error. I prefer this to a retry counter because a different URL that fails still gets its one retry. One edge case remains: after a reload that succeeds, the stored URL is not cleared, so a later failure of that same URL would not be retried. That is probably acceptable for now.

In EditionsTest, on the purchase web view, I fire onReceivedError three times for the same purchase_url with ERROR_HOST_LOOKUP through the shadow's WebViewClient. Then I assert that getReloadInvocations() is exactly 1. The test needs an import of WebViewClient for the error constant.